Local variable and field names in the networking code do not say what they hold. In GoogleAPIServer the directions and distance-matrix requests are held in a variable called `asr`. Elsewhere, Server holds requests in variables named `checkRequest`, and ObjectByTypeRequest stores a `Type` in a field called `mClazz`. Readers have to puzzle over these names. They should describe what they hold, with no change in behaviour.

In GoogleAPIServer, both sendGetDirectionsRequest and sendGetDistanceMatrixRequest build a GSONRequest from a formatted URL. They log the URL and add the request to requestQueue, but only when assertConnection() passes. The local that holds the request is called `asr`, and it is unclear what that stands for. Calling it `request` says plainly what it is. The same vague naming runs through the rest of the networking layer. Server's request methods call every FieldRequest, DataRequest, ObjectRequest and ObjectByTypeRequest `checkRequest`, even though none of them is a check. ObjectByTypeRequest stores a java.lang.reflect.Type in `mClazz`, which wrongly suggests a Class. I want these renamed in the same pass so the code reads the same way everywhere: `request` in Server, and `mType` with a `type` constructor parameter in ObjectByTypeRequest.

This is purely a rename. The URLs, listeners, timeouts and queueing stay exactly as they are. A method with no connection still sends nothing and still calls no listener. The names are method locals, a private field and constructor parameters, so no caller outside these methods should have to change. I still need to look for other uses of `mClazz`-style names in files I haven't opened. There is no new behaviour for a test to pin down. What matters is that everything compiles and the existing request tests, if any, still pass.